Our custom RongCloud messages, such as MyCustomMessage, are registered as message types, but the chat screen has no way to display them. They should render properly in a conversation, so that chats opened from a match or from the match list show them correctly.

In ColaApplication's startup, RongIM.registerMessageType is called for MyCustomMessage, CancelMateMessage and SystemMessage. Receive and conversation-list listeners are also set. Registering a type only lets the SDK decode that message. It says nothing about how the message looks in the conversation view. Without a registered template, RongIM probably falls back to an "unsupported message" bubble or shows nothing. A provider class for this, MyMessageProvider, already sits next to the custom message classes, so the fix is to register it with RongIM.registerMessageTemplate right after the type registrations and before the listeners are set.

I'll register it in the Application and not in an activity, so that every chat entry point uses it. That covers the match celebration dialog's send button, the match list click and the conversation list. I still need to check which message class the provider's annotation targets. If CancelMateMessage or SystemMessage also need visible bubbles, they will need their own providers. Tests should open a chat from both the mutual-like dialog and the match list and reach the conversation without errors.